The monthly rewards popup code in RewardPopUp.create is cluttered in ways that make it harder to read and maintain. It casts the activity to a Context it never needs to cast and keeps that copy around. It declares thirty throwaway locals, one per day cell, only to add each to a list. It also holds the loaded day streak under two names. I want this function tidied so it is shorter and easier to follow, with exactly the same behaviour for showing, claiming and marking daily rewards.

Right now create takes a FullscreenActivity and immediately writes `val context = activity as Context`. Then it uses `context` in some places and `activity` in others: the PopupWindow constructor, LayoutInflater.from, AnimationUtils.loadAnimation and two SaveLoadData calls go through `context`, while GetServerTime().time and the SaveLoadData call inside the click handler go through `activity`. The cast is redundant because an activity already is a Context. Keeping both names makes a reader wonder whether they differ. Passing `activity` everywhere removes that doubt, and the android.content.Context import then becomes unused and can go.

The bigger bulk is the day cells. The code declares day1Holder through day30Holder, each just `binding.dayNLayout`, and then adds each one to rewardsHolder in a second block of thirty lines. None of these locals is used anywhere except in that add call. Adding `binding.dayNLayout` directly gives the same list, in the same order, with half the lines. I considered building the list in a loop or through resource-id lookup. That would break the compile-time safety of view binding, though, and rewardsChecked right below already uses the direct `binding.dayNCompleted` style. So I keep the explicit adds and stay consistent with the neighbouring list. Order matters here, because index i is paired with rewardsChecked[i] and compared against the streak. Each add has to keep the day1 to day30 sequence exactly.

The streak handling also has redundant names. It creates `loadDay = SaveLoadData(context)`, reads `dayStreak = loadDay.loadCurrentDayStreak()`, and then aliases `currentDays = dayStreak`. Both the loop logic and the redeemed-gift calls refer to the same value under different names. I collapse this to a single `dayStreak` from `SaveLoadData(activity).loadCurrentDayStreak()`. I then use `dayStreak` in the loadRedeemedGift check and in the saveRedeemedGift call inside the listener. Since `currentDays` was a plain copy of an Int, the behaviour is identical. The existing comments say the redeemed flag is keyed by the streak value rather than by i. I'm not touching that keying in this cleanup. It should get its own look, so that this change stays a pure tidy-up.

A few things must be true for this to be a no-op. The loop, the branch conditions and the listener body keep the same structure. Only the identifiers change, not the conditions or the order of the save, isClickable, visibility and sound calls. The scaleDownAnimation duration override to 70 is untouched. The comment about the shared instance still applies. GetServerTime().time(activity) still runs before the streak is read, so the ordering between them is preserved. Switching SaveLoadData's argument from `context` to `activity` passes the same object, so storage behaviour can't change.

Nothing outside the function should need edits. The function signature is unchanged, and the only removed import was used solely by the cast. Still, I want to confirm nothing else in the file relied on the Context import before dropping it.

For verification, a test should open the popup at several streak values. It should check that the same cells are clickable or marked completed as before. It should also check that tapping the claimable cell records the redeemed flag under the current streak value and marks that cell. A unit-level check that rewardsHolder has 30 entries in day order, matching rewardsChecked by index, would catch any mistake in reordering the adds.